The submit screen uploads picked photos through a one-at-a-time chaining helper that lives on the order-details screen. The order-details screen is moving to the shared OssService batch upload, and that helper is going away. The submit screen should upload its photos through that same shared path. Each picked batch should still land in the correct grid, photos or other attachments, and the grid should refresh once.

Today the sticky-event handler in SubmitFreagment calls the static OrderDetailsFragment.upload. It picks photoList and photoAdapter, or otherList and otherAdapter, depending on isPhoto. That helper walks the paths with beginupload, appends an ImageBean for each and notifies the adapter on the UI thread after every item. Its done runnable here is empty. On failure it shows a toast and stops. OrderDetailsFragment is dropping that helper, along with its BaseAdapter import, and switching to ossService.ossUploadBefore. That call takes the activity, an id, the paths and a fresh ImageBean list, and fires SomeOnUploadListener.onSuccess once with all results. So this fragment has to move too, or it will not compile.

I resolve the target list and adapter into finals up front, because the callback arrives later on the SDK's thread. I also capture getActivity() once and pass taskId as the id. In onSuccess I hop to the UI thread, addAll the returned list, and call notifyDataSetChanged once. Images now appear together rather than one by one. The listener here only overrides onSuccess, so I still need to check how ossUploadBefore reports a failed upload.

A test should pin three things: a successful batch lands in the list that matches isPhoto, in path order; the adapter update happens on the main thread; and the other list stays unchanged.